The helper functions that ListActivity calls through extension files have names that mislead about what they do. A function called showCatList or showFullBannerEpg only fetches data on the IO dispatcher and shows nothing. schedulePreview actually waits and then plays. selectDayAll loads a day's archive programmes. loadChannelList returns genres, not channels. playUnsupportedAudio simply plays a VLC-resolved URL. Several local names (na, catC, wasRadio, it) are also unclear. Rename these so that each name says what the code does. Behaviour must stay exactly the same. Readers of the activity should be able to trust call sites without opening every helper.

ListActivity delegates most of its background work to extension functions kept in separate files, and their names have drifted from what they do. loadChannelList returns a List of StalkerClient.Cat. It stores all channels as a side effect in live mode, but callers only get genres. showCatList, updateDetailEpg, showFullBannerEpg and selectDayAll all run inside withContext(Dispatchers.IO) and return data: category items, short EPG lines, a day of archive Progs. None of them shows or updates anything. The "show" and "update" prefixes make a reader expect UI work on a background thread, which would be a real bug if it were true.

I am settling on a "load" prefix for every pure fetch: loadCategories, loadCatItems, loadDetailEpg, loadBannerEpg, loadDayProgs. schedulePreview does delay(wait), resolves the URL, and then starts the preview player and sets Live.key and Live.url, so playPreview fits better. Its internal helper becomes resolvePreviewUrl, matching what that call does. playUnsupportedAudio resolves through Net.vlcUrl and plays in the preview engine. Its comment describes it as a fallback for audio the preview can't play as is, but the function body itself does nothing audio-specific, so playVlc names the mechanism. One option would be to leave the names and add doc comments. That still leaves misleading call sites in the activity, and the call sites are where people read, so I prefer renaming.

Parameter and local names get the same treatment. In playVlc, wasRadio is really a position written into radioPlaying when it is non-negative, so it becomes radioPos. I will update the comment about negative values to match. The resolved URL becomes url instead of s. The helpers that take an Item named it get ch, because `it` as a named parameter reads like a lambda. In play(), na becomes item. In onStart, catC becomes cat. That local cat sits inside the onStart block and does not clash with the cat parameter used in the category-open lambda elsewhere, because they are in different scopes.

Every call site in ListActivity has to follow: the loader at the top of the list load, the category-open coroutine, the detail EPG job, the full-screen banner, the preview job, the day-programme loader, and the VLC fallback after the ExoPlayer error path. There may be other callers in the rest of the project, for example a radio path or other activities calling playUnsupportedAudio or schedulePreviewUrl. I don't need to search for those, since the compiler will flag them anyway. The non-private helpers in package rs.atplayer have no public API concerns beyond the app itself.

Edge cases are about not changing behaviour by accident. The argument order in playVlc(k, u, pos, chan) stays the same, so chan still lands in the radio-position slot. The CancellationException ordering inside the preview function is untouched. Live.url still keeps the original u and not the resolved URL. The guards that drop stale results (tvCat == cat.id, sel == pos, previewPos == pos || sel == pos) are left exactly as they are. Only the names of the things they guard change.

Since this is a pure rename, the useful check is that the project compiles and that existing behaviour is unchanged. The checks worth pinning: opening a category still fills items only while that category is current. The detail and banner EPG still fall back to an empty list on error. The day-programme loader still sets anyRec from the loaded list. The VLC fallback still leaves radioPlaying untouched when the passed position is negative.